The console holds a single, unkeyed set of plug-in toolbar buttons and menu items. The job plug-ins that the graph editor registers therefore cannot be kept apart from any other kind of plug-in. Job plug-in buttons and menu items should be kept as their own group. The Gantt editor's job toolbar and job menu should then show only job plug-ins.

Right now JSGanttEditorPage calls getConsole().getPlugInMenuItems() and getPlugInButtons() with no arguments. It gets back whatever Vector the console happens to hold. JSGraphEditorPage fills that state through setPlugIns and setMenuItems, also without naming a category. So any other plug-in type that uses the same store would overwrite the job plug-ins or get mixed in with them. I am changing the console so these calls take a string category. The graph editor registers under "jobPlugIn", and the Gantt editor reads that same key.

The new getters probably return a more general type, so I cast to Vector where the results are assigned. The call site already handles toolbarIcons being null, which covers an unregistered key. Whether pluginItems gets a similar check needs a look. Any other callers of the old no-argument methods need to be updated too. A test should register buttons under "jobPlugIn" and confirm the Gantt toolbar and menu show exactly those. It should also confirm that items stored under a different key do not appear.